The favorites repository no longer builds after the shared sync base class was reworked. The hooks it overrides are now called differently, the progress resolver exposes its per-operation sources in a new way, and the favorites DAO and the server response types have changed their nullability and typing. The repository needs to plug into the new sync flow and build again, with its behaviour unchanged: the same empty-account check, the same weights and synced flags on favorites, progress shown for each operation, and an empty list or unsynced default when nothing is stored.

Today FavoritesRepositoryImpl overrides isAccountCodeEmpty and doOnSyncRequired. The reworked BaseSyncRepository.sync does not call those. It returns early when isParamsEmpty is true. When isSyncRequired or isExpired is true it calls onSyncStarted and then fetchAndStore. Otherwise it calls reloadData. In every case that gets past the params check, it ends with onSyncFinished. CategoryRepositoryImpl is moving to the same names, so I rename the two overrides to isParamsEmpty and fetchAndStore and keep their bodies. The empty check stays TextUtils.isEmpty on the account code, which is true for both null and "". The repository still needs an isSyncRequired override, because the base now declares it abstract. I need to check that one exists here and that its logic still fits the new flow. The empty onSyncFinished now runs after every non-empty sync, which does no harm.

The progress calls come next. The body currently reads sources with progressResolver[SOURCE_…]. MultiProgressResolver now stores its sources as CosmosLiveData<Boolean>. I switch every lookup to getSource(name): in fetchAndStore, addFavorites, addFavorite, removeFavorite and removeFavorites. I still need to confirm that getSource returns a nullable source, because the safe calls to setValueIfChanged depend on that. The true/false pairs around each operation stay the same.

The favorites DAO flows have changed. observeFavorites and observeFavoriteSyncState now probably return nullable flows, and the favorites list can hold null elements. I could push non-null guarantees down into the DAO, but other callers probably depend on its current signatures. A local adaptation is smaller, so I collect with a safe call. I pass the list through filterNotNull before emitting it, so subscribers still get a List<FavoriteSymbolDBO>. A null or empty list still becomes emptyList(). A null sync state still becomes FavoriteSyncStateDBO(accountCode, false, false). One edge case changes: if the DAO hands back a null flow, the outer flow completes without emitting anything. It does not emit an empty list. That difference matters to subscribers, and I should say so where this is reviewed.

On the network side, FavoriteInstrumentsResponseTO.symbols no longer exposes value directly on its elements. The elements are the wrapped string type, StringTO, so I import it and cast each element before reading value. This cast is unchecked. If the server model ever puts anything other than StringTO in that list, mapping fails at runtime with a ClassCastException and does not skip the entry. A typed accessor on the response would be cleaner, but it belongs to the API module, so I am not changing that here. Server order still becomes the weight, and every mapped row is marked synced = true.

Neighbouring code I leave alone: the weight calculation from countFavorites, the markFavorite call in removeFavorite, and the replace-all behaviour of removeFavorites. The other parts of this rework probably include the SyncRepository interface and the DAO declarations. They have to line up with these signatures, and that still needs a look across the module.

Tests should cover several points. isParamsEmpty should be true for a null and an empty account code and false otherwise. Mapping a response of ["A","B"] should give weights 0 and 1, all synced. getFavoriteSymbolDBOsFlow should emit an empty list for a null or empty DAO result and should drop null entries. getFavoriteSyncDBOFlow should emit the unsynced default when the state is null. Each mutating call should toggle its named progress source to true and back to false. A test driving sync through the base class would show that fetchAndStore runs when a sync is required.